When saving a PNG through the MediaStore path fails partway, for example because the insert returns nothing or writing the stream throws, the gallery is left with a half-created pending entry. The countdown timer also keeps running after the error, and the background executor is never released. A failed save should leave no stray entry, stop its timer and free its thread.

Today the MediaStore branch inserts an entry with IS_PENDING set and then checks `if (uri != null)` before writing. A null uri therefore passes silently and the flow goes on as if the save worked. If the write or the compress throws, the catch block only posts `onError` to the UI thread. The inserted row stays pending forever, and `countDownTimer` keeps ticking toward its finish. The executor that runs the work is also never shut down after the task is submitted.

I'll treat a null insert result as an error by throwing. I'll track the pending uri in a local that is set right after the insert and cleared once IS_PENDING is flipped to 0. In the catch block I delete that uri only if it is still pending, inside runCatching so a failed delete cannot hide the original exception. I cancel the timer alongside `onError`. After submitting the task I call `executor?.shutdown()`. That lets the queued work finish and stops any new work from being accepted, so a later save probably needs its own executor, and I should check how the executor is created. The legacy file path is unaffected by the delete because the uri is only set on the MediaStore branch. A test should confirm that a throwing output stream leads to a delete of the inserted uri and a single `onError` call, and that a successful save deletes nothing.